MyAccountFragment carries several explicit casts that add nothing. It casts `null` before passing it to the adapter setter and the dialog message helper, and it casts `this` to listener interfaces the class already implements. They make the code noisy, draw redundant-cast warnings, and make readers think an overload is being chosen when none is. The fragment should read cleanly and behave exactly as it does now.

In the teardown path the fragment calls `setAdapter((RecyclerView.Adapter) null)`. In `onResume` it passes `(CheckoutController.PaymentConfigListener) this` and `(CheckoutController.AccountListener) this` to the view model. After a successful Facebook link it calls `showMessage(..., (DialogInterface.OnClickListener) null)`. The class implements CheckoutController interfaces, so the `this` casts are pure noise, and I'll drop them. Removing the `null` casts is only correct if each method has a single applicable signature. If `setAdapter` or `showMessage` had an overload whose matching parameter also takes a reference type, a bare `null` would become ambiguous or bind to a different method. I still need to check the declarations in the base fragment and the dialog helper. Even if the compiler accepts the bare `null` there, it could bind to a more specific overload, so a clean compile alone does not show the call resolves the same way.

Once the adapter cast is gone, `RecyclerView` is probably referenced nowhere else in the file, so its import can go. I'll confirm that with a compile rather than assume it. `DialogInterface` may still be used elsewhere in the fragment, so I'm leaving that import alone. Nothing here changes runtime behaviour. The checks that matter are a clean build with no ambiguity errors, and a quick run of the onResume listener registration and the Facebook-link success dialog.